The favourite places list shows only the home/work header for every row, and place rows never appear. Outside the favourite-places screen, saved places should show up as real place rows with their name and category. Today the list is empty of places, which makes it useless.

Right now onCreateViewHolder always inflates layout_item_home_work_locations and returns a HeaderViewHolder, whatever viewType it gets. So a row whose type is TYPE_ITEM never gets an ItemViewHolder. On top of that, performItemViewCreateTasks always sets holder.cvItemMain to GONE, so a place row stays hidden even if one is ever bound. Together these keep every place out of the list. The fix is to inflate layout_item_favorite into an ItemViewHolder when viewType is TYPE_ITEM and leave the header path as it is. The visibility has to depend on mAction. When it equals "action_favorite_places", favourites are probably shown in a separate list below, so the card stays GONE to avoid showing them twice. Any other action shows the card.

I still need to check that getItemViewType really returns TYPE_ITEM for place rows, and that onBindViewHolder casts each holder to the matching type. mAction must not be null, or equals will throw, so I should check that too. A test should open the list under a non-favourites action and check that a place row is visible with its name and subcategory. It should also check that under "action_favorite_places" the card stays hidden.